The Robolectric helpers can sign in and tap views by id, but they can't drive the social feed. Posts are rows in a list, and their text is only part of the row. The post's more menu opens a popup that is a dialog fragment, and the tabs live in the bottom bar. I want tests for the feed, likes, complaints, bans and post details. They need to wait for text that only partly matches or that disappears, and they need to find and tap it, including inside popups. They also need to reach a given list row's buttons and open a main tab. Without that, the feed jobs go untested.

The test helpers already have sign-in, `follow`, `tap`, `view`, `waitUntil` and probably an exact-text `waitForText` plus a `shownTexts()` description. All of these work on the activity's own window and on views found by id. The feed breaks that approach in three ways. A post's text sits deep inside a RecyclerView row, so I can't look it up by id. The row's actions (`buttonLike`, `buttonMore`) have ids that repeat in every row. And the options menu opens in a dialog fragment, whose views live in a separate window that the activity's `decorView` does not contain. On top of that, RecyclerView only lays out its children when a layout pass runs. Under a paused Robolectric looper, that may not happen unless the clock moves forward, so a plain `waitUntil` could spin without rows ever showing up.

My plan is to gather the shown roots first: the window's `decorView`, plus the `decorView` of every dialog fragment's window, found through the existing `dialogs(supportFragmentManager)` helper. Then I walk those roots, skipping any view that isn't shown, and collect the text views whose text contains the wanted part. Popups come last in that list, so `clickText` can take the last match and hit the menu entry rather than text behind it. Many text views have no click listener of their own; the row or button around them does. So the click climbs parent by parent until it finds a view that has listeners. `rowWith` climbs until the parent is the RecyclerView, and it fails clearly if the text is not inside a list.

For timing, I considered calling `idle()` on every poll, but that doesn't move the clock, and Choreographer-driven layout needs time to pass. Idling the main looper for 17 ms acts like one frame, which is cheap and close to what a device does. `waitDrawn` wraps `waitUntil` with one such frame on each poll, and the contains- and gone-waiters build on it. Their failure messages include what the screen actually shows. The `inside` helper does a scoped `findViewById` within a row and reports the missing id by its resource name. `openTab` waits until the bottom-bar item, whose view id is `type.ordinal`, is shown, and only then taps it.

The edge cases to watch: matching on partial text could hit more than one view, so `rowWith` takes the first match and `clickText` the last. Views that are hidden must never match, which is what lets `waitForTextGone` notice a ban. The tests should check that a like lands in `likes` and the row's counter goes to "2", and that complaining records a post complaint and shows its title. Banning should remove the author's posts and store the ban. On post details, reopening the screen should show the server's like count.